On the home screen's device tab, tapping a saved pair of earbuds that is not connected starts a connection, but the home screen never reacts once it succeeds. The connecting dialog stays up and the device page does not open. Deleting a saved pair has a similar gap: after the user slides the row open and confirms, the row stays in the list until something else refreshes it. Both flows should update the screen as soon as the underlying state changes. The same fix means that after adding a device, home should land on the device page.

Today the view model behind these home flows, ToggleViewModel, probably doesn't react to device or connection changes at all. Its constructor only builds its EditViews helper (constructed with 18), and its onCleared does nothing. Neither DeviceManager nor RCSPController has any hook into it. So when DeviceManager removes a device, or the RCSP layer reports that the earbuds connected, home has nothing that would refresh the device list, close the connecting dialog or move the pager.

That is the cause of both symptoms. Deleting through the row's confirm dialog does remove the DeviceInfo, but the adapter's list is not resubmitted. Tapping a row starts a connection, but the "connected" event goes nowhere. The fix is to subscribe the view model to both sources. I'll give it a DeviceInfoHandler added to DeviceManager.listeners for list changes, and a DeviceEventCallback registered with RCSPController through addBTRcspEventCallback for connection events. Both are built with the same id of 1 and the view model's prefsHelper, so their events go back through the existing dispatch path. Exactly how that path turns them into a list refresh, a dialog dismissal and a pager switch still needs a look.

I'd rather register in the view model than in the fragment or activity lifecycle callbacks. The view model outlives configuration changes, so events arriving mid-rotation aren't lost, and it gets a single teardown point. The catch is that both registries are long-lived singletons. Without matching removal in onCleared, each destroyed home screen would leave a listener behind that still holds the helper. So onCleared removes listListener from DeviceManager.listeners and calls removeBTRcspEventCallback with rcspCallback.

Opening the device page on connection has a knock-on effect in DeviceAddActivityTest. After a device is added and home resumes with the result, the connection event now moves the pager, so that test should expect homeFragment as the current item rather than devicePageFragment. I'll update its comment and assertion together.

For new coverage in HomeTabsTest, I'll set up home with one saved, disconnected pair. The setup calls initServices on the App, enables the default Bluetooth adapter and adds a DeviceInfo with a fixed MAC, product id 1 and a name. It then builds HomeActivity and idles the main looper. The first test clicks the laid-out row's outerLayout and idles. It then asserts that the device reports isConnected, that the devicePageFragment's permissionRequester is no longer added (probably the connecting dialog), and that vpHome sits on homeFragment's index. The second test first confirms the adapter holds one item. It then clicks the row's locatedIcon, taps tv_ok on the fragment's messageDialog and idles. Finally it asserts that DeviceManager.getDeviceInfo returns null and that the adapter's current list is empty straight away, with no further refresh needed.

The state these tests share is the awkward part. DeviceManager.infoByMac, DeviceManagerHolder.instance.currentMac and the RCSP connection are all static or singleton state that would leak into the other tab tests. So an @After method will pause, stop and destroy the activity if one was built, which clears the view model and unregisters its listeners. It will then disconnect the simulated earbuds through RCSPController, clear infoByMac and reset currentMac to null. To reach the row's binding, the list has to be measured and laid out explicitly before findViewHolderForAdapterPosition(0) returns a holder. I'll put that in a small helper used by both tests.